In LoginBill, three response handlers explicitly cast the result of a JSON object's getObject call when they read the "data" field into a login bean, a WeChat login bean, and a list of user settings. The TypeReference already fixes the return type, so the casts add nothing. They should go, leaving the code cleaner and free of redundant-cast warnings, with behaviour unchanged.

Each handler parses the response with JSON.parseObject, checks that status is 0, and then calls getObject("data", new TypeReference<...>(){}) with a cast in front: LoginBean, WxLoginBean, and List<SetUserBean>. The cast on the generic list is probably also what produces an unchecked or redundant-cast warning. getObject with a TypeReference is probably generic, returning T inferred from the reference, which would make all three casts unnecessary. I should confirm that signature in the JSON library version the project uses before relying on it.

The fix is to delete each cast and leave the declared variable types and the TypeReference arguments as they are. I am not switching to getObject with a Class argument: for the list, a Class would lose the element type, and the TypeReference form already works. Removing the casts does not change what runs. The status check, the empty-mobile check on wxLoginBean, the try block, and the callback calls all stay the same, so nothing else needs to change. The existing tests should still deserialize each bean and the list correctly, and the code should compile without cast warnings.